DirectoryListHandler and many similar one-argument callbacks in the app are written against cryptic single-letter types (j2.v.c.j, j2.v.b.b, j2.p.a) and a method called a. That makes them hard to read and keeps them apart from the standard Kotlin function types the rest of the code expects. Each callback should present itself as an ordinary Kotlin one-argument function. Its behaviour must not change.

DirectoryListHandler takes the ArrayList of directories in its single-argument method a. It clears home.directoryItems and fills it again with each directory followed by a divider. When appropriate it logs through home.eventLogger, then returns j2.p.a. The superclass constructor is called with arity 1, and j2.p.a works as the unit result, so these unclear names look like the Kotlin lambda base, the Function1 interface and Unit. Callers that expect a Kotlin function would invoke it through invoke, so the real types are what these classes should name.

I'll extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and return Unit.INSTANCE. I'm doing this instead of keeping a bridging a method, so that one name carries the behaviour. The same rewrite has to go through ClearAllConfirmHandler, DeleteConfirmAction, NonNullCheckAction, HomepageInputCallback, ClearHistoryConfirm, ShareClickAction, BooleanNoOpAction and others. Any caller that still calls a directly probably needs a look. A test should check that three directories give six entries and that invoke returns Unit.INSTANCE.